The attachment list screen relies on three presenter helper classes named AttachPresenter$3, $4 and $5. The names say nothing about what the classes do: one loads the next page of attachments, one writes the enlarged image to a file, and one reports the save result. Anyone reading the activity has to open each class to find its purpose. The helpers should carry descriptive names, and the activity should refer to them by those names. Behaviour must stay the same.

Right now AttachListActivity saves an enlarged attachment image with Observable.create(new AttachPresenter$5(presenter, file, bitmap)). The work runs on the IO scheduler, the result is observed on the main thread, and it is subscribed with new AttachPresenter$4(presenter, path, file). The returned disposable goes to the presenter. For the next page, the activity computes offset as presenter.page * 10, builds an AttachPresenter$3 observer, passes it to helper.listAttachment, and registers it with addDisposable. The numbered names are unclear: $5 is the ObservableOnSubscribe that writes the bitmap as a JPEG, $4 is the Consumer<Boolean> that reports the outcome and makes the file known to the gallery, and $3 is the BaseObserver that appends a page and steps the page number back on failure.

I'm renaming these to AttachImageWriteOnSubscribe, AttachImageSaveResultConsumer and AttachNextPageObserver. Each name describes the role the class plays in the Rx chain. The alternative is to fold them back into anonymous classes inside the activity. That would bloat the activity, and the classes keep explicit presenter references, so standalone named classes are the smaller change. Constructor signatures and field lists stay identical, so call sites only change their type names. The rename also touches the imports and the Javadoc cross-reference inside the save-result consumer.

Other code may still reference the old names, such as the presenter itself or proguard rules. I'll search the project for AttachPresenter$ before finishing. There's no logic to test. A compile, plus a quick manual check that paging and image saving still work, should be enough. A test could confirm that a failed page load restores presenter.page.